Scene cards in the list misbehave once their views are recycled. A card can show the service provider logo and name of a different scene, because a slow provider lookup finishes after the view has been rebound. A recommend-time label that was made non-clickable for one scene stays non-clickable when the view is reused for a scene that should react to taps. The "SP blocked" display error is reported even when a valid footprint covers the entry. The time-update tick keeps firing after the view leaves the window. Every card should reflect only its current scene.

`bindServiceProvider` clears the logo and name, then calls `DpNameModel.requestProvider` with a callback that captures `sceneInfo`. The callback only checks whether the activity is destroyed. If the view is rebound before the result arrives, the stale callback still calls `bindProviderInfo` or the footprint binders and overwrites the new card. I want to remember which scene the provider row was last requested for, in a dedicated field set at the start of `bindServiceProvider`. The callback then returns early when its captured `sceneInfo` is not that scene. I prefer a separate field to reusing `this.sceneInfo`, because the bind path resets that field to null right after `setupContextMenu`. That reset probably exists so no branch reads a leftover scene from the previous binding, so it cannot serve as the identity check. Comparing by reference is intended: a rebind with a new object counts as a new request.

The recommend-time label has a branch that strips its drawable, background and clickability. Nothing restores clickability on the other path, so a reused view keeps the stripped state. In the else branch I set `this` as the click listener again, which also makes the view clickable. I still need to check whether the drawable and background are restored somewhere else on that path.

In the blocked branch the code always reports `DISPLAY_ERROR_SP_BLOCKED`. `bindFootPrintOrProvider` may be able to show the entry from its footprint, and then nothing is actually broken. I plan to report only when `isFootPrintValid(sceneInfo)` holds. I need to confirm that its meaning matches this intent before relying on it, since the condition looks inverted from what I just described. The delisted branch stays as it is.

`updateTimeHandler` re-posts `MSG_UPDATE_TIME`. Overriding `onDetachedFromWindow` to remove pending messages stops it updating a detached view.

Tests should cover these cases:
- Rebinding a view before the provider callback fires leaves the second scene's provider info intact.
- A recycled view regains click handling on the recommend time.
- The blocked report fires only under the footprint condition.
- No time messages remain queued after detach.